Log entries written to Mongo through MongoLog do not carry the product they concern. Each logging method builds a LogDto with the bus, transaction type, transaction and editor, but the product id and product code are dropped. Anyone querying these logs cannot tell which product an entry relates to. Every log entry from these methods should record both.

MongoLog has four methods with nearly identical bodies. Each one creates a LogDto and fills in bus, transactionType, transaction and editor before writing it. The productId and productCode values are never copied onto the DTO, so the stored documents lack them. Because the fields are missing from every method rather than one, this looks like an oversight in the shared pattern. Before changing anything I still need to check that productId and productCode are actually in scope in each of the four methods, whether as parameters or fields, and that LogDto exposes setters for them.

The smallest fix is to set both values right after setBus in each of the four methods, keeping the existing style. Pulling the shared DTO construction into a helper would remove the duplication, but that is a bigger refactor than this problem needs. A null product id or code would simply be stored as null, which is consistent with how the other fields are handled. A test should call each of the four logging methods and assert that the persisted LogDto carries the productId and productCode that were passed in.